The splash view's methods for starting and stopping its loading indicator are being renamed to startAnimation and stopAnimation, since what they drive is an animation rather than a loading process. The splash loading layout must keep starting the animation when shown and stopping it when hidden.

In SplashImageLoadingLayout, setVisibility calls splashView.startLoading() when the view becomes VISIBLE and records shownAtMillis. On any other visibility it hides either right away or after a delay computed from the minimum display time via handler.postDelayed, calling splashView.stopLoading() on each path. The splash view's API is probably being renamed to startAnimation and stopAnimation, so every call site has to follow, or this class won't compile.

Here that means three calls: the start on show, the stop inside the delayed runnable, and the stop in the immediate branch. The timing logic, including resetting the timestamp on each VISIBLE call, stays the same. I still need to search the project for other callers of the old names. A test should check that showing starts the animation and that hiding stops it on both the delayed and the immediate path.